The null checks in these callback classes go through a project-local NullChecks helper. Different call sites also use inconsistent method names: checkExpressionNotNull, checkParameterNotNull, checkParameter and checkValue. I want every site to use Kotlin's standard runtime null-check intrinsics instead, so the code is uniform and leans on the stock Kotlin runtime.

In BirthdayPickerListener, invoke unboxes year, month and day and reads birthEditText. It then calls NullChecks.checkExpressionNotNull on the field with an empty message before formatting the date through getStringRes. The same helper appears elsewhere under several names. DownloadUpdateTask and CacheManageDialogAction use checkExpressionNotNull and checkParameterNotNull, and ForgotPwdSubmitAction uses checkParameter and checkValue. The fix is to map each one onto kotlin.jvm.internal.Intrinsics: expression checks become checkNotNullExpressionValue and parameter checks become checkNotNullParameter. Each file also needs the Intrinsics import.

I'm not changing the wrapper's internals, because the target is one consistent, standard call that every file shares. The argument order and message strings stay exactly as they are, including the empty string here. The exception type, and the message it carries, may differ from what NullChecks throws, and that still needs a look. Once no site references NullChecks, it may be possible to delete it. A test should confirm that a null birthEditText still throws before formatting, and that a non-null one gives the same formatted date.